The membership card screen needs a new piece of text: an additional description. The layout gains a view with the id additional_desc, but the data binding exposes no typed field for it. Code driving the screen has no way to set or show that text.

MembershipCardBindingBase holds one public final field for each view with an id, such as tvClubName and toolbar. Its protected constructor takes those views in a fixed order and assigns them. The generated MembershipCardBinding fills that constructor from the bindings array that mapBindings builds. The new additional_desc view has no field in the base class, so callers cannot reach it. The clean fix is a @NonNull TextView field, tvAdditionalDesc. I add it as the last constructor parameter, after toolbar, and assign it in the constructor.

Putting it last means the order of every existing parameter stays the same, and the subclass only has to pass one more argument, bindings[26]. That also means a new slot 26 in sViewsWithIds and an array size of 27 in mapBindings. The @NonNull mark holds only if the layout always contains additional_desc. Any layout variant without it, or any other subclass, still needs a look. A test should inflate the binding and check that tvAdditionalDesc is non-null and is the view with id additional_desc.